The consulting-center repository no longer matches the rest of the data layer and probably does not build. It creates consulters, federal states and centers using argument names the model classes appear not to have. It relies on a remote date parser that is not defined. The screens cannot get what they need from it: a live list of stored centers, the loading flag and the federal-state list, consulters as an Observable, and a federal state as a Flowable. The repository should build against the current models, map each carrier to the matching slot, and expose these streams.

Today the repository fetches the federal states and the centers from the service and maps each DTO into Room entities. The mapping uses German or older argument names: anrede, vorname and telefon for Consult; id and label for FederalState; azStreet, beeintraechtigungen, mainCarrier and carrier1 for ConsultingCenter. The entity classes probably use the English names now, so every constructor call has to be renamed. Each remote field must still land in the field that means the same thing. The parsing also calls formatterRemoteTimezone and getStringValue. I need to check where each is defined. getStringValue is being placed as a top-level function beside the DTO. I will define the two date formatters at the bottom of this file.

The carrier fields need the most care. At present mainCarrier takes the Traeger fields, carrier1 takes Traeger2 and carrier2 takes Traeger3. The entity now has carrier, carrier2 and carrier3. If I only rename, carrier2 would end up holding the third carrier. So I map Traeger to carrier, Traeger2 to carrier2 and Traeger3 to carrier3, and each slot number then matches its remote field. The social links are renamed one to one. TikTok goes to tiktokUrl, where before it went to a field called twitter, and X goes to xUrl. The category ids go to taxonomyCategoryIds.

The callers need state that is private today. federalStatList gets a public getter and a private setter, so only the repository writes it. areCentersLoading becomes a public MutableStateFlow. I would rather expose a read-only StateFlow, but the screens probably read it directly as it is, so I keep the type. For the stored centers I wrap the Room table in RxRoom.createObservable on "ConsultingCenter". On every invalidation it switchMapSingles to consultingDao.getConsultingCenters() and turns the result into a Flow with asFlow. Using switchMap means a newer change cancels a query that is still in flight, so old results do not pile up. getConsultersByConsultingCenterNid just turns the existing Single into an Observable. getFederalStateByNameFlowable wraps getFederalStateByTid with BackpressureStrategy.LATEST. It takes a tid even though its name says "ByName"; why it is named that way is unclear, and I keep the name the callers use.

The date formatters are ThreadLocal, because SimpleDateFormat is not thread safe and the mapping runs on pooled threads. formatterRemote parses timestamps without an offset as Europe/Berlin time. formatterRemoteTimezone uses a Z pattern so that the offset in the string decides the instant. I also add onErrorResumeOptional. It wraps each value in an Optional, and on any error it emits one empty Optional and then completes, so subscribers never see onError. java.util.Optional needs a newer Android API level, so the minSdk or desugaring setup still needs a look.

Outside this file, the generated Moshi adapters have to use JsonReader.Options and plain toString strings instead of the unrelated imports they have now. In the DTO, options becomes List<Any?> so it accepts JSON nulls. The view models and fragments that read the entity fields by their old names also need to be updated. I will find them by building.

Tests should check several things. A DTO with three carriers must map each carrier to the slot with the same number. A blank phone-weitere value must give an empty list, and "a, b" must give two trimmed entries. A timestamp with an offset must parse to the correct epoch millis. formatterRemote must read a timestamp without an offset as Berlin time. onErrorResumeOptional must emit exactly one empty value and complete after an error. Finally, allCenters must emit again after a row is inserted into the table.